ButtonContent does not compile. Its kind 0 branch calls an error-state helper through a signature that does not match the real one. The other branch calls a FieldBar function that no file in the build defines. Kind 0 should show the shared error state with the label, retry action and modifier, and the remaining kinds should fail clearly.

ButtonContent's invoke switches on kind. For kind 0 it calls AppUtils.ErrorState with label, onClick, modifier, the composer and ComposerKt.updateChangedFlags(1). Every other kind calls AddonScreenKt.FieldBar with the same argument shape. As far as I can tell, the ErrorState that actually exists is common.ErrorState and takes only a message, a retry callback and a modifier. I should still confirm that against its declaration. I also find no FieldBar anywhere in AddonScreenKt, so neither branch can resolve.

For kind 0 I'll call common.ErrorStateKt.ErrorState directly with label, onClick and the modifier cast to androidx.compose.ui.Modifier. I'll drop the composer and the flag argument rather than inventing an overload to keep them. I can't point the default branch at a function that doesn't exist, and a silent no-op would hide the gap. So it will throw kotlin.NotImplementedError with the kind number in the message, and I'll keep the pending kinds documented in a separate file. The AppUtils, AddonScreenKt and ComposerKt imports become unused and go away. The cast probably needs checking, because Modifier2 may not actually be a Compose Modifier.

A test should check that kind 0 reaches ErrorState with the label and callback and returns Unit. It should also check that any other kind throws NotImplementedError whose message contains that kind.